The localization helper on AssistantSettingsActivity is being renamed. DispatchTask still calls it by its old name when it builds the default status text ("Assistant stopped" in English, with an Arabic form). It has to use the new name so the project compiles and the default status text keeps showing in the right language.

When DispatchTask reads the saved status from prefs, it falls back to AssistantSettingsActivity.localize(arabic, english), which gives "Assistant stopped" or the Arabic equivalent. The helper is being renamed to str, and callers elsewhere such as the pairing toast in BranchLambda move to it as well. Once the old name is gone, this call will no longer resolve. So the fix is to call str with the same two arguments. Nothing else about the fallback changes, and the lastPoll and lastReply formatting stay as they are.

I could keep a localize alias next to str, but the other callers are moving to the new name, so one name is cleaner. This is a mechanical rename with no change in behaviour. I still need to search for any remaining uses of localize on AssistantSettingsActivity. I should not touch the separate localize methods on other classes, such as SubscriptionManager. A test should check that when no "status" is stored, the default text matches the active language.